When a save of the repair-order accept settings fails, the screen is supposed to roll back to the last known good accept data and redraw. Today it doesn't. The backup it restores from is the same object the form edits, so every change the user made before the failure is still there after "设置失败请重试" is shown. The backup also isn't refreshed after a successful save. The wanted behaviour is that a failed save always returns the UI to the last confirmed state.

In the intent-loading code, cacheWillAccept is assigned straight from roModel.willAccept. The comment says it is kept so errorProcess can put it back. But both fields point to one AcceptModel instance. The UI and the price view mutate roModel.willAccept's fields in place while the user edits. So the "cached" copy changes along with it, and when errorProcess reassigns roModel.willAccept = cacheWillAccept, nothing is actually restored. There is a second gap. On success, the handler copies fields such as isShielding, trinityPlatformName and trinityType onto roModel.willAccept, but cacheWillAccept still points at, or would hold, the original state. A later failure would roll back too far, or not at all.

The fix is to take a real deep copy in three places: when the activity loads, after a successful update, and when restoring on error. The copy on restore is needed so that later in-place edits don't corrupt the cache again. AcceptModel already travels through getSerializableExtra as part of ROModel, so it is probably Serializable, including its nested fields. A serialize/deserialize round trip gives a full deep copy without hand-writing a copy constructor that would drift whenever fields are added. A shallow clone would share nested lists and reproduce the bug.

Edge cases: if serialization throws, I fall back to returning the source, which is no worse than today. A null willAccept serializes and deserializes as null, so it passes through. I should still check that every nested type inside AcceptModel is Serializable, or the fallback will quietly reintroduce sharing. A test should change a field on roModel.willAccept, trigger errorProcess, and check that the old value comes back. It should also check that after a success followed by a failure, the restored state is the successful one.